Two text lambdas in OvertimeDialogs have misleading names. The "Tüm kayıtları sil" label is called mainScreenText, and the warning that deleting all records cannot be undone is called exitWarningText. Rename them to match what they show, so that readers of the delete-all dialog wiring are not misled.

OvertimeDialogs holds @JvmField composable lambdas for dialog texts. mainScreenText renders "Tüm kayıtları sil", and exitWarningText renders the notice that every day record in the calendar is deleted, that settings and shifts stay, and that the action cannot be undone. Neither text has anything to do with a main screen or with exiting. Both sit beside deleteAllConfirmText, so I'll name them after the delete-all flow: deleteAllRecordsLabel and deleteAllWarningText. A plain rename keeps the bodies, the @JvmField annotations and the other entries untouched.

Because they are @JvmField, Java callers refer to the field names directly. MenuEntries builds menuEntryF and menuEntryJ from these fields, so those references change too, and the ComposableLambdaInstance keys stay as they are. Other references to the old names probably exist in other files and still need a search. No behaviour changes, so a test would only need to confirm that the dialog still shows the same label and warning strings.